The share screen shows raw keys such as "thank_toast" and "email_error" as toast text instead of the localized messages. Sharing to Instagram still fires an intent with no image when the photo file can no longer be read. Both should behave properly, with tests covering them.

Today Activity_Share passes the literal strings "thank_toast" and "email_error" to Toast.makeText, so users see identifiers rather than text. The tests also assert those literals, so they lock the bug in. The Instagram branch has its own problem. If MediaStore.Images.Media.insertImage throws FileNotFoundException, the code only logs it, then sets the type and calls startActivity with no stream. If the insert returns null, Uri.parse receives null, which probably fails. I'll use the R.string resource overloads of makeText. For the share, I'll keep the insert result and return early when it is null or when the exception is caught, so nothing is sent.

The share test should compare toasts against app.getString(R.string.thank_toast) and app.getString(R.string.email_error), not the key text. It also needs a case at the end of the Instagram check: delete the photo, click rl_instagram again, and assert that no intent starts, meaning click returns null.